In the Robolectric example class, the sample user JSON is a public static constant at the top of Example, yet only the stub account service uses it. Keep the fixture data next to the stub so the example reads self-contained, without a stray class-level field.

Right now Example declares a public static final USER_JSON holding a phone-number JSON string. The nested AccountService stub's getUserInfo parses it into a UserInfo through GsonUtil.fromJson. The constant sits far from its one consumer, so anyone reading the stub has to scroll up to see what user it returns. Being public, it also reads like shared API when it's only test fixture data. I can't be sure nothing else references Example.USER_JSON, so I still need to check the project before dropping it.

The fix is to inline the literal into getUserInfo and delete the field. The JSON text stays exactly the same, so the parsed UserInfo is unchanged, and each call still builds a fresh instance. The other option is a private constant inside AccountService, but that buys little for a single-line stub. The existing example flow that reads the user's phone number should keep passing, and that is the check worth keeping.